Several device-info lookups crash with NullPointerException when a device's cached model has only partial data: guard parameters, white-light plans, the AI model, OTA version info, or read-only state. The defence-schedule check also gives wrong answers for plans that cross midnight, such as 22:00 to 06:00, and for plans whose start and end fall in the same hour. The shared instance can also be seen by another thread before its cache has finished loading. These lookups should return their defaults when data is missing and the schedule check should be correct. Otherwise devices that report incomplete state can crash the app.

The getters here all have the same shape. They fetch the ModelInfo for a contact, check that getWritable() or a top-level field is non-null, and then reach two or three levels deeper without further checks. Examples are entity.guardParm.param.cryDetectEn, entity.guardParm.param.enable, entity.guardParm.param.mdSen, entity.autoWhiteLight.lightPlan.enable, whiteLightPlan.lightPlan.plan1, proWritable.aiModel.getCurrentGestureStatus() and modelInfo.getAction().otaVersion.newVersion. A device that reports a writable block without one of those sub-objects is enough to throw. isDeviceOnline is worse. It checks getDevice() for null and then dereferences getReadOnly(), so the check guards the wrong object.

I want the smallest fix that keeps each method's existing fallback. Wherever a method already checks an outer object, I'll extend that same condition to cover the inner one. The cry-detect value, the sensitivity and the white-light flag then keep their initial defaults. The alert-enable check returns false. getDeviceNewVersion returns the empty string, and the gesture lookup returns null, which its caller already has to handle because it returns null when proWritable is null. I'm deliberately not adding readDevice calls in these new missing-data branches. The existing else branches only refresh when the whole writable block is missing, and I'd rather not change network behaviour as part of a crash fix. In isDeviceOnline I'll check getReadOnly() itself. The online field under it is still dereferenced directly, so that needs a look at how readOnly gets populated.

The defence-window logic compares hours and minutes separately. Take a plan where start and end share an hour, like 08:10 to 08:50. When nowHour equals startHour it returns nowMinute > startMinute and never looks at the end, so 08:55 counts as inside. A plan that ends earlier than it starts, like 22:00 to 06:00, matches only within its start hour, because nowHour > startHour && nowHour < endHour can't both hold and neither hour-equality branch covers the rest of the span. I'll convert all three times to minutes since midnight. Equal start and end still means a whole-day plan, which keeps the documented case where getDefenceTime returns zeros. When start is before end, the window is strictly between them, so the strict edges in the comment still hold. When end is before start, the plan wraps, so now must be after start or before end, with the same strict edges.

For the singleton, the outer unsynchronized null check means a second thread can see INSTANCE as soon as it is assigned, which happens before loadCache() runs. I'll construct and load into a local variable and publish it only once loading is done. This is only fully correct if INSTANCE is volatile, so I need to check the field declaration.

Edge cases to watch: midnight itself in a wrapping plan (00:00 with 22:00 to 06:00 should be true), the exact start and end minutes (false in both the normal and the wrapping form), and a plan of 00:00 to 00:00, which stays whole-day. The weekday shift comment for white light is unaffected because only the null guard around it changes.

Tests should cover the defence check at 08:30, 08:31, 17:59 and 18:00 for an 08:30 to 18:00 plan, with 08:30 and 18:00 expected false. They should also cover 08:55 against 08:10 to 08:50, and 23:00, 00:00, 05:59, 06:00 and 12:00 against 22:00 to 06:00, plus equal start and end. For the getters, a ModelInfo with a writable block whose guardParm.param, autoWhiteLight.lightPlan, whiteLightPlan.lightPlan and aiModel are null should give defaults rather than throw. So should a ModelInfo with no action or no otaVersion, and one with no readOnly, for which isDeviceOnline should be false.